A message channel that is stopped while its peer is still being fetched never opens when it is started again, so the screen stays stuck. Also, the disconnect callback clears the connection without coordinating with other threads. Restarting should reliably set the channel up again, and disconnect handling should be consistent.

Today onPeerReady drops a peer that arrives after stop by returning early, but it leaves connecting set. Its own comment admits this. Start probably checks connecting to avoid a second setup. If so, a stop-then-start during the peer fetch leaves the flag stuck, and nothing ever calls listChannels again. The simplest fix is to clear connecting on that early return, at the point where the stale peer is discarded. Putting a reset in stop would not do, because the fetch is still in flight when stop runs and could race with a fresh start. I should still check whether start or stop touch connecting themselves. A test should pin this down: delay the server's replies, start, wait for the peer request, stop, wait, then start again with no delay, and expect exactly one open.

Separately, onDisconnected nulls connection outside the lock. reconnectIfNeeded and send probably read it under lock, so I'll take the lock around that write and release it in a finally. I'll keep scheduleReconnect and listener.onReady outside the lock so callbacks don't run while it is held.